Toast messages across the app call `ToastUtils.b(...)`. The name doesn't say what the call does, and it is hard to read and search for. Callers such as WalletViewModel's payment-result and browser-launch paths should use a descriptive short-toast call instead, with the same behaviour for users.

In WalletViewModel, the Alipay result handling calls `ToastUtils.b("")` in two places: when resultStatus is "9000", just before `startOrderPolling()`, and when it is "6001". The catch block around launching the `Uri.parse(url)` intent calls it too. The name `b` is unclear. I'm moving every call site to `ToastUtils.showShort(...)` so each one says it shows a short toast. The same rename is needed in the other callers, including JsBridge, StealthObserver, the dialogs, the repositories and the fragments. Remaining usages of `b` elsewhere still need a search so nothing stays on the old name.

I'm deliberately not touching the arguments. The empty strings here stay empty, and whether those toasts should carry text is a separate question. No branch logic changes either: polling still starts only on "9000", "6001" still shows the toast, and other statuses still go to `PayUtils.showAlert`. The rename assumes `showShort` keeps the short duration and behaviour that `b` had; I still need to confirm that in ToastUtils. A test should pin down that each payment status takes the same branch as before.